The hand-maintained Moshi adapters do not share one source for their error and constructor helpers. The top-up request adapter uses one helper class, other adapters use other, differently named ones, and one has names so terse that it is unclear what it calls. All of them do the same job: report a JSON null or a missing required key, and find the Kotlin default-arguments constructor. Every adapter should use Moshi's own internal helpers, as Moshi's generated adapters do. Errors and constructor lookup would then behave the same everywhere, and the adapters would be easier to read and keep.

`BpwTopUpRequestJsonAdapter` reads four string fields. An explicit JSON null for offer_uuid, return_url, type or amount makes it throw at once through `AdapterUtil.unexpectedNull`, naming both the property and the JSON key. Reading type and amount also clears bits in mask0. After the object ends, the adapter checks whether mask0 equals 0xfffffff3, which means both defaulted fields were read. If so, it calls the primary constructor directly. If not, it looks up and caches the synthetic constructor that takes four Strings, an int mask and `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. On both paths, a missing offerId or returnUrl throws through `AdapterUtil.missingProperty`.

The problem is not a wrong result in this file. It is that several adapters route the same three needs through different helpers: `jsonsupport.AdapterUtil` here, `jsonutil.JsonErrors` in the two-factor adapter, and an unclearly named `kf.a_2` with single-letter members in the user adapters. `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's generated code uses exactly these. Pointing every adapter at it gives one definition of the exception messages and of the marker type. I prefer this to making one of the local helpers canonical, because that would keep a copy of code Moshi already ships and that can drift from it. The cost is depending on a package Moshi labels internal. That is acceptable because generated adapters depend on it in the same way, but a Moshi upgrade should be checked against these call sites.

The change here is a swap of the import and of each qualifier, with the arguments unchanged: the property names, JSON keys and reader stay the same. The part that matters most is the marker in `getDeclaredConstructor`. The Kotlin synthetic constructor's last parameter is typed as Kotlin's own `DefaultConstructorMarker`. If the Moshi constant names a different class, the lookup fails at runtime, and only when a defaulted field is absent. Moshi's constant is presumably that Kotlin class; I still need to confirm this against the Moshi version we build with. I also need to confirm that the local helpers threw the same exception type as Moshi's, so callers catching `JsonDataException` keep working. Message wording may change slightly.

The same substitution applies to the membership request, two-factor and user create/update adapters, and probably to other adapters still using these helpers. Once nothing references `AdapterUtil`, `JsonErrors` or `a_2`, whether they can be deleted still needs a look.

Tests should cover both construction paths and both error paths. A body with all four keys should build through the direct path. A body missing type, amount or both should go through the reflective constructor without a lookup failure and should pick up the class defaults. A null offer_uuid should throw naming offerId and offer_uuid. A missing return_url should throw naming returnUrl and return_url on both the direct and the reflective path.